The text helpers in `TalnolorTextUtils` are called as static-style utilities that take the object they act on as their first argument, and this reads awkwardly from Kotlin. Callers across the app, including the walk-circle map provider, should use idiomatic Kotlin calls for resource-string lookup and the other text helpers. Their behaviour must stay exactly the same.

Today `WalkCircleProvider.loadItem` builds its label by calling `TalnolorTextUtils.getResourceStringByName(context, itemExt.circle.textResName, "")` and then `.orEmpty()`. Other callers go through the same utility object for `fromHtml`, `containsUrlSpan` and `emphasize`. The text utilities are moving to top-level Kotlin functions in `de.talnolor.utils`, so the lookup becomes an extension on `Context`. In this file I import `getResourceStringByName` and call `context.getResourceStringByName(textResName, "")`. The arguments and their order stay the same, only the receiver moves, and `.orEmpty()` still covers a null result.

I could keep a delegating wrapper object for compatibility. But every caller is being updated together, so a wrapper would only keep the old style alive. I still need to check that no other module references `TalnolorTextUtils`. The third argument can be a String here and an Int (-1) elsewhere. That suggests an overload or a generic fallback parameter. I need to confirm the extension accepts both types with unchanged semantics. A test should pin these cases: a missing resource name gives the same fallback as before, an existing name resolves to its string, and this label is never null.